The repeat-instance position scan asks docx4j's TraversalUtil for children with an mc:AlternateContent mode argument, an overload stock docx4j probably lacks. The scan should still enter every Choice and the Fallback, and should work against unmodified docx4j, so positions stay correct.

Right now the scanner feeds each element's start to the scanner, then gets its children with TraversalUtil.getChildrenImpl(o, McMode.ALL) and treats a null list as a leaf. That call relies on a mode-taking overload on docx4j's own TraversalUtil, probably one only a patched build has. FieldHyperlinkStyle and HiddenMarkJoin use the same pattern. So I am moving the mode handling into a small helper, McTraversal, in org.docx4j.jaxb next to McSelection. It unwraps a JAXBElement. It returns the branches of an AlternateContent per mode, and the content of a Choice or Fallback. Anything else goes to the plain one-argument TraversalUtil.getChildrenImpl.

I could inline the AlternateContent cases in this class, but the other callers need exactly the same rule, so one shared helper is better. Here the change is just the call and its import. The null-as-leaf handling stays as it is. A test should pin down that a repeat whose content holds an AlternateContent with a Choice and a Fallback still records positions for elements inside both branches.